The video detail screen and the audio manager screen each format media durations with their own inline branch: hours:minutes:seconds for media of an hour or more, minutes:seconds otherwise. Both should share one consistent formatter, so the rule lives in one place and the two screens can't drift apart.

In VideoDetailActivity I take MediaUtil.getDuration(mVideoPath) and test it against 3600000L. If it is at least that, I build an "%02d:%02d:%02d" string with String.format and Locale.getDefault(). Otherwise I call DateFormatUtil.format with "mm:ss". AudioManagerActivity has the same logic, but it calls DateFormatUtil.formatTime for the short case. So the rule is copied twice, and the two copies already use different helper names. I'll add a single formatDuration to DateFormatUtil and call it from both screens. After that, neither file needs its java.util.Locale import.

The helper has to keep today's output. At exactly 3600000 ms it must show hours. Seconds are truncated by integer division, not rounded. Below an hour it uses mm:ss, which probably comes out as 59:59 at the top end. Because the old short path used a date pattern, I should check how the helper treats time zones. Tests should pin down 0, 59999, 3599999, 3600000, and durations past a day. Other callers probably exist elsewhere and also need a look.